The generated navigation direction classes, such as the ones in DeleteAccountDirections, implement an unclear interface, y_2. They expose their bundle and action id through the opaque methods a() and b(). Because of this, they cannot be handed to the standard AndroidX Navigation APIs. They should be ordinary NavDirections, so screens can navigate with them in the normal way, with the same argument keys and defaults as today.

Right now each action class in DeleteAccountDirections implements y_2. It keeps a plain actionId property, builds its Bundle in an override of a(), and returns actionId from b(). The argument building is fine. isTemporaryAddressRequired is put under that exact key with a false default, and the web-view action puts "title" and the url, with the url defaulting to the account-deletion guide page. The trouble is the contract. Nothing typed as y_2 can go to findNavController().navigate, and the helpers in BaseBottomSheetFragment, which take y_2 today, are moving to NavDirections as well.

I'll make both classes implement androidx.navigation.NavDirections. actionId becomes an override, and the bundle logic moves unchanged into an overridden arguments getter, so the a()/b() pair goes away. Because the getter builds a fresh Bundle on each access, its behaviour matches the old method. I'll apply the same conversion to BisuDirections, WebViewDirections and OrderDirections so that no y_2 remains. Any callers that still call a() or b() need a look. A test should check that each action's actionId matches its R.id and that arguments holds the expected keys, including the defaults when arguments are left out.